In the comment screen, the local variable that holds the time between a comment's creation and now is called `timeDismiss`. That name says nothing about what the value is and misleads readers. It should be renamed to describe the elapsed time, with no change in behaviour.

The activity parses the comment's "created" string and the current time into `d1` and `d2`. It gets the difference in milliseconds from `AppUtils.timeBetween`, stores it in `timeDismiss`, and formats it with `AppUtils.formatMillisDuration` plus " ago" for the date label. The word "dismiss" has nothing to do with this value, so the next reader is likely to wonder whether it relates to some dismissal timer. I'm renaming it to `elapsedMillis`, which names both the meaning and the unit. I considered dropping the variable and inlining the call, but a well-named local keeps the formatting line readable.

The variable is local and used only in the next line, so nothing else in the project needs to change. Behaviour stays identical. That includes the existing weakness: if parsing fails, the empty catch leaves `d1` or `d2` unset, and that is left as it is here. No new test is needed beyond checking that the label still reads the same formatted duration followed by " ago".